The skin base class in the common GUI skin package is still named ComponentSkin2. The name is a leftover numbered variant and says nothing about its role as a view's skin. It should carry a descriptive name, and every user of it should refer to it by that name, so the code reads clearly and stays consistent.

In BaseCellRenderer, the cell renderer imports ComponentSkin2 from the skin package only to call its static getCellAttributes(). It uses that call to set the cell font and then picks foreground and background colours. Other classes use the same type in more ways. EditableTablePanel takes it as a factory parameter and calls its static getDefaultAttributes and getHighlightAttributes. PhotoZoneController returns it from getView, PhotoViewPanel returns it from getSkin, ThumbnailBase does an instanceof check and cast on it, and PhotoNodeView calls its static setBounds. The only problem is the name. Behaviour is fine, so this is a pure rename to ViewSkin, with no facade and no deprecated alias for the old name.

Because the class itself is renamed, every import, static call, return type, parameter and cast across the project has to change at the same moment, or compilation breaks. Overrides such as PreviewPanel.getSkin must keep matching the base signature. I still need to search for any reflective or string references to the old name. No behaviour should change. The real test is that the whole build compiles and the existing rendering tests still pass, with cells still getting their font from getCellAttributes.